The NAND resource-file "init complete" request is built with a bare 0x17 message code. That hides what the code means and can drift from the NAND message definitions. It should be tied to the named NAND message type so the request reads clearly and stays consistent with the other NAND packets.

Right now SFOtaNandResFileInitCompleteRequest calls super(0x17) with a hardcoded literal. It then packs the reserved data from three values: a one-byte resume flag, a four-byte totalBlockCount and a two-byte otaVersion. The literal carries no meaning for a reader, and if the NAND protocol table changes, this class would silently send the wrong type. The NandMessageType class in the nand packet package probably already holds the DFU_FILE_INIT_COMPLETED value, so I reference that instead of keeping the magic number. I still need to check that its value is 0x17 and that its type fits the SFOtaRequestPacket constructor, so the bytes on the wire do not change.

The payload layout stays exactly as it is. Only the message-type argument and one import change. No other file needs to change. A test should build the request with known inputs and assert two things: the message type equals the previous 0x17, and the reserved bytes come out in the same order.